The notification helper refers to its notification builder, actions, big-text style, color lookup, notification manager and periodic-work policy through short, unclear names such as h_2, a_2, f_2 and androidx.core.app.k. A few builder and manager calls are just as cryptic. Nobody can tell at a glance what the code builds or cancels, and it probably does not line up with the AndroidX API the rest of the app is moving to. I want the file to use the libraries' real public type names and readable method names where they matter. Notification and scheduling behaviour must stay exactly as it is.

The helper builds notifications in two places. One uses a content intent. The other uses an intent plus the default notification sound, which only matters below API 26, where the channel sound does not take over. Both set the primary color, the small icon `ic_stat_onesignal_default`, a large icon from `loadLargeIcon`, title and message, and a big-text style repeating the message. They also call `q(2)` and set the pending intent, and the first path calls `j(true)`. There are three action factories: read more, share, and stop. The stop action broadcasts `vn.braralin.phongthuy.utility.CANCEL` to `NotificationBroadcastReceiver`. The cancel path clears `NOTIFICATION_ID` and re-enqueues the daily job with a REPLACE policy. All of this is written against types named h_2, h_2.e_2, h_2.a_2.a_3, h_2.c_2, a_2, f_2 and androidx.core.app.k. Those names tell the reader nothing, and they are probably not what the AndroidX artifacts expose.

The fix is to import and use `NotificationCompat`, `ContextCompat` and `ExistingPeriodicWorkPolicy`. The builder becomes `NotificationCompat.Builder`. Actions become `NotificationCompat.Action`, built through `NotificationCompat.Action.Builder`, and the style becomes `NotificationCompat.BigTextStyle`. I also rename the calls whose meaning is obvious and that appear in related code: `getColor` for the color lookup, `setLargeIcon`, `setStyle`, and `cancel` on the notification manager. This matches `ReminderNotifier`, which already uses `NotificationCompat.Builder` and now reads the color through `ContextCompat.getColor` and sets the large icon with `setLargeIcon`. `MainActivity` and `AppHelper` get the same treatment for the app-indexing types, so the helper should not be the odd one out.

The cancel path could be tidied further with an import for `NotificationManagerCompat`. I keep the fully qualified `androidx.core.app.NotificationManagerCompat` form it already uses so the edit stays narrow. That block is wrapped in a try/catch that reports to `CrashReporter`, and nothing about that needs to move.

I am deliberately not renaming every short method in one go. Calls like `l`, `z`, `p`, `o`, `q`, `n`, `j`, `A`, the action builder's `a()`, `NotificationManagerCompat.d(context)` and the style's `m(message)` stay as they are, because I am not certain which public methods each one maps to. Guessing wrong could quietly change a priority, auto-cancel flag or sound. Whether these still resolve against the library once the type names change needs a look when building; they may need a separate pass.

For edge cases, both builder chains must end up with the same arguments in the same order. The sound URI still comes from `RingtoneManager.TYPE_NOTIFICATION`, and it is still only meaningful pre-26. The stop intent's action string must stay identical to what the receiver checks, as its comment says. The `PendingIntent.getBroadcast` flags stay `0`. `ExistingPeriodicWorkPolicy.REPLACE` must be the same policy value the old `f_2.REPLACE` represented, or rescheduling could stack duplicate workers. Each action factory still passes `0` as the icon with its localized label.

Other files that construct notifications or touch these types have to follow. `ReminderNotifier` is already moving over, and the app-indexing code in `MainActivity` and `AppHelper` is being renamed the same way. To pin this down, the project has to compile. A test should check that a posted notification has the expected title, text and big-text content, plus the read-more, share and stop actions with their string labels. It should also check that the stop action's broadcast carries the CANCEL action. Finally, the cancel handler should remove `NOTIFICATION_ID` and enqueue the periodic work with REPLACE.